On a fresh install, opening a contest link such as sketchar://contest/4 should land the user on that contest's page with its title and entries. Today, on the first day, the link can open a contest page that never fills in, even though the launcher has just fetched and stored the install token. Links are how many new users first arrive, so an empty page right after install is a poor first impression. Make the first-launch flow leave every part of the app ready to load a linked contest, and cover it with a test.

When ZeroActivity receives the install token, it logs "gotInstallToken Zero" and calls sketchARApiKotlin.reset(). The comment there says this runs after the new token has been written to preferences, and onEnd() follows inside the same IO coroutine. Only the Kotlin client is reset. The app also holds BaseApplication.sketchARApi, and that client probably still has whatever tokens it had before the install token existed, which on a fresh install means none. If the contest page, or the path the hub takes from the link to CategoryActivity, goes through that older client, its first requests carry no token and the page stays empty. I still need to check which client CategoryActivity uses for the contest and its entries, but the missing reset is the clear gap.

The fix is to call BaseApplication.sketchARApi.resetTokens() next to sketchARApiKotlin.reset(), right after the token is stored and before onEnd() hands off. Putting it at that point means every caller picks up the token, and no single screen has to remember to refresh it. I could make CategoryActivity reload its tokens before fetching, but that only patches one screen and leaves any other screen using the old client with the same stale state.

The test should follow the real first-day path, with no signIn. It launches ZeroActivity and waits until the next started activity is OnBoardingActivity3, which shows the token was fetched and stored. It then launches HubActivityV2 with the sketchar://contest/4 data, the way the launcher hands the link over. The hub may start CategoryActivity through itself or through the application context, so the test checks both shadows and picks the intent whose component is CategoryActivity. It launches that intent and waits for the entry list's adapter to report at least one item, then asserts that the title reads "Cats and Dogs". That pins down both the contest and its entries.